The text-input field wrappers carry the names TextInputFieldWrapper2 and TextInputFieldWrapper3. The numbers say nothing about how the two differ, so anyone building a settings screen has to open the classes to choose one. The names should say which is the single-line input and which is the multi-line input.

CountPressesActionWrapper builds its only field, the count input, with TextInputFieldWrapper2. Other screens use the same class for short values: the IFTTT tag, the Waze address, and the Skype and Yo usernames. TextInputFieldWrapper3 is used where longer text makes sense, namely the Unified Remote URI and the text-to-speak text. The numeric suffix is the problem, because it hides the one thing a caller needs to know. I am renaming the classes to SingleLineTextFieldWrapper and MultiLineTextFieldWrapper and leaving their behaviour alone. Adding a parameter to one shared class would also work, but it would change every constructor call for no real benefit.

In this file, only the import and the constructor call change. The field, the label resource and the null notice stay exactly as they are. Every other caller and the wrapper classes themselves have to be renamed along with it, so a full build is the main check. I should also search for leftover references, including any in XML or reflection.